The free-ad dialog's generated binding names its views primaryText, secondaryText and adImage. Those names don't match the view IDs the rest of the app uses for this dialog: the text views are tvAd and tvBuy, and the image is img. Code that refers to the dialog's views by their layout IDs doesn't line up with the binding fields. The binding and its implementation should expose fields named after the layout IDs, with the same tag clearing and the same styling as today.

Right now DialogFreeAdBindingImpl passes bindings[4] as the image, bindings[3] as the first text view and bindings[2] as the second into the superclass constructor. So slot 3 lands in the field the implementation calls primaryText and slot 2 in secondaryText. It then clears the tags on mboundView1 and both text views. In executeBindings it applies a top-to-bottom gradient from #FDEFCC to #FFFFFD with radius 30 to mboundView1. It also puts a width-1 #FED289 stroke with radius 30 and a null first argument on primaryText, and a plain radius of 30 on secondaryText.

The base class DialogFreeAdBinding's fields are being renamed to img, tvAd and tvBuy. Once that happens, the implementation's references to primaryText and secondaryText no longer compile. The fix is to rename the uses here to match. Slot 3 still goes to tvAd and slot 2 to tvBuy, so the stroke stays on the view that had it before and the radius stays on the other. I keep the constructor argument order as it is, because the base constructor order (image, then the two texts) is unchanged. Reordering would quietly swap which view gets the stroke. I also update the comment about the slot order to use the new names.

Sibling dialog bindings get the same kind of rename in this pass: feed type, tag delete and privacy. Any activity or fragment that reads the old field names probably needs updating too, and I still need to search for those. A check worth running is that the dialog inflates and that tvAd shows the gold stroke while tvBuy has only rounded corners.